The book shelf screens have no Robolectric tests that run with real manuals on the device. A test can start the app, but it cannot get the shelf into the state a user has after downloading manuals from the sample library, so it cannot check thumbnails, paging, tapping a manual to open the viewer, or drag-to-sort and delete. The test helpers should be able to put a language's sample manuals in place the same way a finished download does, and to tap a view the way a finger would. Shelf behaviour can then be tested end to end.

The test helper class can already start an activity the way the system does (start, and launch on top of it), but it has no way to put documents into the database and local file store. The shelf tests I want, such as checking that the tile shelf holds 3 manuals padded to a 3 x 3 page and that tapping a thumbnail opens PdfViewerActivity with the right document_id, need real DocumentInfo rows with thumbnails on disk. Writing rows into the database by hand would skip the code path the app really uses, so I'll go through DocumentManager.registDocument, the same as a finished download.

The install helper will open and init DbManager, give DocumentManager the application context, and create its local root path. Then it reads the language's pdf_list xml from the stubs/library tree and parses it with XMLParser.parseServerFileListFromData. For each ServerFileInfo I build the map of file type to local path that registDocument expects. Types 1, 2 and 4 are the contents info, the thumbnail and the PDF. I map each URL's path onto the stubs/library folder and copy the file into a work folder under the cache dir, adding a type prefix so names can't collide. Type 3 is the search info. It arrives as a zip, so I unzip it with Utils.unzipFile and point at page_and_search_info.xml. Any contents info, thumbnail or PDF URL that is null or has no file in the stubs is skipped, and a manual is registered only if its PDF (type 4) exists. The helper returns DbManager.createDocumentInfoList(langId), so tests can compare ids in shelf order.

Some edge cases need care. The work folder is reused for every manual, so copies use REPLACE_EXISTING. The search folder is also shared, which means a later manual's unzip probably overwrites an earlier one's page_and_search_info.xml. That is fine only if registDocument copies or parses the file right away. I need to check that before relying on search data across manuals. If the stub list has a search URL whose zip is missing, unzip will probably fail, so the stubs have to stay complete.

For tap, performClick is not enough. The thumbnail cell in the sortable grid probably reacts to touch events, because it has to tell a tap from a drag, so I send a real ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. Tests should check the padded page count, the first item's name, the dummy cells, a loaded thumbnail bitmap, and the viewer intent's document_id taken from the list install returns.